When I cast a video, the projection address takes the original URL from the wrong entry. It is indexed by the playback line, not the selected episode, so the wrong video gets cast. Casting should use the selected episode's original URL, the same one whose url and name are passed.

Right now the casting address is the decoded projection_parse prefix plus urlCopyList.get(urlPosition).getUrl(), then appId and version. The url and name extras sent to "/app/screen" come from urlList at selectionPosition. urlPosition appears to pick the line in vod_url_with_player, where projection_switch and projection_parse are also read in the other player class. selectionPosition picks the episode. urlCopyList probably holds the episode list's original URLs, so indexing it by urlPosition mixes the two indices. It gives the wrong episode, or may throw when there are more lines than episodes.

The fix is to index urlCopyList by selectionPosition in both places that build the address: here, and the player control's cast button, which reads VideoPlayActivity.selectionPosition. The parse prefix still comes from the line at urlPosition. I'll update the comment to match. A test should open a video at a later episode, tap the screen button, check that projection is "1", and check that the parse request the screen makes matches projectionUrl. It should then check that the renderer gets that episode's media.